RecipeActivity has two local variables that exist only to copy a value that is already in scope. The first is `date2` in the meal-planner add callback. The second is `url` next to `OpenUrlAction`. They add noise and make a reader wonder whether the copy matters. The goal is a small cleanup that removes them with no change in behavior, so the code is easier to read and maintain.

In the meal-planner add path, `date2` is assigned from `date` just before `cacheRequest.addCallback`. Its only use is inside the success lambda, where it feeds `date2.time` into `DateUtils.formatDateTime` for the snackbar text. In the recipe URL setup, `url` holds `recipe.url!!` and is passed straight to `OpenUrlAction`. Kotlin lambdas already capture `date`. If `date` is a `val` or a parameter, which is probably the case but still needs a check, the copy adds nothing. I can reference `date` directly in the callback. I can also pass `recipe.url!!` inline to the constructor.

One thing to confirm is that nothing reassigns `date` between the `mealPlannerDishCreate` call and the callback firing. If it were a `var`, the copy would pin the value, and dropping it would change which date ends up in the snackbar. On the URL side, `recipe.url!!` is already dereferenced two lines earlier for `URI(...)`, so inlining it adds no new null risk. This is a pure refactor, so the existing behavior is the thing to guard. The snackbar should still show the chosen date, and tapping the subtitle or the image should still open the recipe URL.